Tapping a row in the home screen's payment history list opens the payment report on the wrong month. The report receives the row's position in the list instead of that row's month. Tapping a row should open the report for the month the row represents.

In PaymentHistoryList, each row's click handler ignores what the item passes back. It forwards index.toString() to onPaymentListItemClicked along with AnalyticsEvent.HOME_A_CARD_SWITCH. WithdrawalUserHomeScreen then puts that value under START_PAYMENT_REPORT in the payment intent. The comment there even admits the extra holds a row index string. The payment screen probably expects a yyyyMM month, so it gets an index like "0" or "2" and either fails to parse it or lands on the wrong month. Rebuilding a month from the index plus the list would copy logic the item already has. So I'll take the targetMonth the item gives its click lambda and pass that straight through.

I still need to confirm that the item composable's onPaymentListItemClicked actually supplies the row's yyyyMM, probably from currentPaymentInfo at that index, and change it if it doesn't. I'll also update the comment in WithdrawalUserHomeScreen. A test should tap a row that isn't the first and check that START_PAYMENT_REPORT holds that row's yyyyMM.